Folder renaming is only checked for a folder at the top of the memo tree, so nothing pins down how a folder nested inside another one behaves. The rename dialog for a nested folder should prefill its full path, such as "archive/2023". Typing a new path should move the folder there with its memos intact, leave no trace of the old name, and show the new name in the tree.

The current rename test in MemoListFolderMenuJobsTest starts from startWithFolder, opens the context menu on the top-level "sub" and types "notes". It then checks that the root holds ".git", "a.txt" and "notes", that "notes" holds "c.txt", and that the tree shows "notes". Because the folder sits at the root, its name and its path are the same. That test cannot tell whether the dialog fills in the full path, or whether a typed path keeps the folder under its parent instead of moving it to the root. I rewrite this test rather than add a second one, because the nested case covers everything the old one checked.

The new test starts with "archive/2023/c.txt". It waits for "archive" to appear, taps it to expand it, and waits for "2023" before opening the rename item. It asserts that the edit text reads exactly "archive/2023", then types "archive/2022". After the rename, "archive" should list only "2022", which shows the old folder is gone and nothing extra was left. "archive/2022" should still hold "c.txt", and the expanded tree should show "2022". The dialog's prefill and the move logic probably need a look so they use the full path.